The logging facade in app.logging is still called Log2, an unclear name that gives no hint of what it is for. We want every caller, including DataUri's parse and encoding failures, to use a clearly named logger instead. Message text and log levels should stay as they are.

DataUri imports app.logging.Log2 and calls Log2.error in two places. One is when DATA_URI_HEADER does not match ("Failed to parse data URI"). The other is in the default branch of the encoding switch ("Unsupported encoding: " plus getEncoding()). The same Log2 facade is used across services, helpers, utilities and cards. Those callers use a mix of method styles: error, warn and info in some places, and d, w and e in others. The cause is just the name, so the fix is a straight rename to app.logging.Logger. I keep each call's method, tag, message and exception argument exactly as they are. I don't move DataUri onto android.util.Log directly, because that would bypass the shared facade.

The renamed class has to keep every method the callers use, both the long names and the short ones. I still need to check that nothing else refers to Log2, whether in code or in configuration. There is no behaviour to test. The check is that the project compiles with no remaining references to Log2, and that the DataUri error paths still log the same messages.